The roster details dialog for employers can crash when a network response or error arrives after the dialog's context has gone away, for example after the screen is closed. Late callbacks for roster details should be ignored quietly instead of crashing the app.

Right now both network callbacks act on the `roasterDetailsIdentifier` request with no further check. `Success` hands `context` to `ResponseValidator.getInstance().IsValid` and then extracts the roster data. `Error` passes `context` to `CommonValidations.RetryDialog`. Once `context` has been set to null, probably when the dialog or its host is torn down, a late reply hits code that needs a live context. The validator, or the retry dialog it tries to build, then probably fails.

The fix I want is the smallest one: add `context != null` to the identifier condition in both callbacks. When the context is gone, the response or error is dropped. I am not cancelling requests on teardown, because that would mean changes in the request layer outside this file. I still need to confirm where `context` is nulled. A test should deliver a success and an error for `roasterDetailsIdentifier` with a null context and check that nothing crashes and no retry dialog appears. It should also check that behavior with a non-null context is unchanged.